On the create-enterprise screen, the loading indicator sometimes never goes away. This happens when the submit request or the business-licence recognition request comes back with no response body, or when recognition returns no usable data. The user is left looking at a spinner. Submitting for review also fires the enterprise-association success notification too early, because the application is only under review at that point. The step-3 labels "企业名称：" and "社会信用代码：" are also wrong: the grey value colour covers the colon as well. Only the value should be grey, which is how the association screen is being corrected.

In the submit callback, a null response makes onSuccess return before anything dismisses the loading state. The OCR callback does the same in two places: when the response is null, and when the parsed OcrIcreditBean or its data is null, where it shows "加载数据失败！" and returns. The other paths probably dismiss the loading state further down. These early exits skip that, so the spinner stays up. The fix I want is a hideLoading() call right before each early return. I'm not moving it into a single shared spot, because I'd then need to confirm how HttpUtils handles errors and make sure the loading state isn't dismissed twice. The two null-response returns need braces so the call sits inside the if.

The successful submit switches the step-3 panel to under review, sets btShjg to "返回", sets isSubmit and calls setHead(3). It also posts GlqySuccessEvent. An association that is only under review hasn't succeeded yet. Whatever subscribes to that event probably treats it as a finished association, so I'll stop posting it here. I still need to check the subscribers to confirm nothing relied on that early signal.

The grey span offsets are one short. "企业名称：" is five characters, but the span starts at 4. "社会信用代码：" is seven characters, but the span starts at 6. So the colon turns grey too. Changing the offsets to 5 and 7 makes them equal each label's length, colon included. The same off-by-one fix is going into GlqyActivity's detail labels, so the two screens will match. Hard-coded offsets break silently if a label changes, but I'll keep the current style. A test should check that the grey span starts right after the full-width colon for both labels, even when the value is empty. It should also check that a null response and a null OCR payload each dismiss the loading state.